The base fragment gets its coroutine scope from a project-local `coroutines` package, through `CoroutineScope` and a `newScope()` helper. The base classes should use the standard kotlinx.coroutines API instead, so fragments and presenters share one real coroutine library and no in-house wrappers remain.

Right now `BaseFragment2.getScope()` returns `newScope()` from a local `coroutines` package and is typed as that package's `CoroutineScope`. I am moving the sibling `BaseFragment` and `BasePresenter` over to kotlinx.coroutines, so this class has to follow. Otherwise subclasses would get one scope type here and a different one from the other bases. The closest standard equivalent is `MainScope()`, which gives a supervisor job on the main dispatcher. That suits UI work and can be cancelled. I keep the nullable return type and the `open` modifier so that subclass overrides still compile.

I can't tell exactly what `newScope()` did, whether it used a supervisor or a plain job, or which dispatcher, so behaviour may change slightly. I also need to look at whether this class cancels its scope anywhere the way `BaseFragment` does in onPause. If it does, that code must use kotlinx's `Job`. Like the existing helper, `getScope()` builds a new scope on every call. Subclasses that override it or call `launch` on it still need to be checked, and the `coroutines` package can probably be removed once nothing refers to it.